Icon parameters across the screens and lambdas are typed with the unclear name W0.f_2, although they are Compose ImageVector icons. That makes the signatures and casts hard to read and check. Icon values should be typed as androidx.compose.ui.graphics.vector.ImageVector everywhere.

In TokenLambda, case 0 of h casts this.label to W0.f_2 before passing it, with onDone and the String changed, to BackupScreenKt.SectionHeader. The comment in h also says classId 0 expects label to be a W0.f_2. Other icon-taking composables and lambdas use the same type: InfoSection, TitledMessage, ChartCard, Stat, IconLabel, and fields in TabItem, GlassCardContent, ActionRowLambda and FileActionLambda. Every one of them has to switch together. If one cast still names W0.f_2 while SectionHeader expects ImageVector, it no longer compiles or it throws ClassCastException at runtime.

I'm keeping the change to a type rename. The field stays typed Object, the default branch with o3.C_2 and androidx.lifecycle.Q_2 is untouched, and x0.d_2.b0(1) is still passed as the changed flags. The comment is updated so it names ImageVector. I use the fully qualified name in place of adding an import, which matches the other classes except ActionDispatcher, which imports ImageVector. A test should build a classId 0 TokenLambda with an ImageVector label and confirm that h calls SectionHeader without a cast error.